The pirate red packet page fragment still sends its tab-switch analytics (events 107039 and 107041, category 107) through the old statistics tracker. The codebase is moving to a shared stats reporter. This fragment should report the same events through that reporter so the old dependency can be dropped.

Right now PirateRedPacketPageFragment imports statistics.StatisticsTracker. When the user switches pages, it calls trackEvent with 107039 for index 0 and 107041 for index 1, using category 107 and a null payload. Any other index does nothing. The sibling red packet fragments, the search activity and others are moving to app.stat.StatReporter. For the three-argument form (id, category, payload) they use report. So this file should use the same call, keep identical arguments, and drop the StatisticsTracker import.

The reportSvideo variant is used elsewhere only for single-argument events, so it does not fit here. The switch logic and the default branch stay as they are. A test should check that selecting tab 0 emits 107039 and tab 1 emits 107041, both with category 107 and a null payload, and that any other index emits nothing. Other files may still reference StatisticsTracker and probably need a look before the tracker can be removed.